The fields of the nested SaveFileTask class in FileUtils carry an odd `val$` prefix (`val$response`, `val$context`, `val$fileName`). The names are hard to read and search for, and they don't fit the class's other identifiers. Anyone reading or extending the task that saves a downloaded video under the data directory has to work through these names. The fields should have plain, descriptive names that match the constructor parameters. The class's behaviour should not change at all: same directories, same file path, same stream handling and same emitted File.

Today SaveFileTask stores its three constructor arguments in final fields named `val$response`, `val$context` and `val$fileName`. `subscribe` reads them in several places. It takes the headers from `val$response.raw()`, builds the "videos" and "VideosTemp" directories and the target file from `AppUtils.getDataDirectory(val$context)` plus `val$fileName`, logs the raw response code into a throwaway StringBuilder, and opens the input stream from `val$response.body()`. Why the names carry that prefix is unclear. It adds noise and makes the fields look unlike ordinary Java members.

I'm renaming the fields to `response`, `context` and `fileName`. Those match the constructor parameters, so the constructor stays as plain `this.x = x` assignments. Inside `subscribe`, some places qualify with `this.` and some don't. Neither form is ambiguous there, since no local or parameter in the visible body shares these names. I'll leave those qualifiers alone and not normalise them. I'm also not reworking the irregular spacing or the other oddities around them, such as the unchecked `mkdir` calls, the StringBuilders whose result is never used, and the 24576-byte buffer. Those would make a pure rename harder to review.

I need to catch every read of the old names. The ones I know of are the headers lookup, the three `getDataDirectory` calls, the file name concatenation, the response code append and the `byteStream()` call. The fields are package-private, so something else in the same package could in principle touch them. As far as I know no other code file reads them, but a quick project-wide search for the prefixed names is cheap, and the compiler will flag anything I miss.

Since behaviour should be identical, a test should check what the task produces for fixed inputs. Given a response with a body and a Content-Length header, the emitted File should be `videos/<fileName>` under the data directory and should hold the body bytes. A response with no Content-Length should still go through, because `parseIntSafe` then gets null. Both checks should give the same results before and after the rename.